When a computer player uses a blocking card (the 300-range cards) and it has no effect, for example a food plunder with no target city, the enemy turn stays stuck waiting even though no message is on screen. The turn should simply end when there is nothing to show.

In EnemySugorokuScene, the branch for 300-range cards calls BlockCardExec with a random target. It clears diceFlag and then always sets mGameFlag to SCENE_WAIT, so the piece does not move and cellEventExec never runs. Inside BlockCardExec, the food plunder case breaks out early when targetCity is null. It sets no text, but the caller still waits in SCENE_WAIT. With no message visible, the turn can hang until the player clicks somewhere, which is confusing.

Instead of having BlockCardExec return a result, I'll use what already tells me whether there is something to show. If mTextFrame is visible, I wait as before. Otherwise I go straight to SCENE_END. This covers every no-effect path of every 300-range card, not only the plunder case. I'll update both comments to match.

I still need to check that mTextFrame cannot still be visible from an earlier message when this branch runs. A test should give an enemy a block card with no valid target and check that its turn finishes without any click.